The loading row's overrides in ItemLoadingUI have meaningless names: c1, d1 and e1. A reader can't tell which one shows the error row, which toggles the progress indicator and which wires the retry click. Give them descriptive names so callers and readers understand the loading/error UI without tracing bodies.

ItemLoadingUI overrides four members from BasicItemLoadingUI. c1(failed, message) sets errorLayout to VISIBLE or GONE. d1(loading) does the same for progress. e1(onClick) sets the listener on btnError only, and a null listener clears it. There is also a W0() override that just returns rootView. Because these are overrides, the names come from the base class. I have to rename the abstract declarations in BasicItemLoadingUI to showError, showLoading and setOnErrorClickListener, and update every caller. The other overrides and call sites still need a look.

I'm dropping the W0 override here. That only compiles if the base declaration goes away or gets a default, and if nothing depends on it returning rootView. I need to confirm both. The behaviour stays the same: message is still ignored, and showError(false) still hides the row. A small view test should check that the visibility of errorLayout and progress follows the flags, and that the click listener attaches to btnError.